The jukebox block entity still uses the older naming: it extends BlockEntity, reads and writes CompoundTag, overrides load/saveAdditional and calls setChanged. The rest of the codebase is moving to the TileEntity/NBTTagCompound vocabulary with readFromNBT/writeToNBT and markDirty. The jukebox needs to follow, so that it compiles against the renamed base class and its saved record still loads and saves the same way.

Right now JukeboxBlockEntity subclasses BlockEntity and overrides load and saveAdditional, both taking a CompoundTag. setRecordItem flags the entity as changed through setChanged. Other block entities, such as the banner and the moving piston piece, are being moved onto TileEntity with readFromNBT/writeToNBT and NBTTagCompound. If the base class drops the old names, the jukebox's @Override methods stop matching anything and the class no longer compiles. That is why it has to move in the same step. The cleanest fix is a straight rename that keeps the bodies as they are. The banner uses fully qualified names inline, but here I would rather swap the imports, since the file is small.

The persistence behaviour must not change. A compound-typed "RecordItem" (type 10) still wins when present, and a null record still writes no key. I keep the calls to contains, getCompound, put and ItemStack.of/save as they are. Whether NBTTagCompound actually exposes contains and put, or only hasKey/setTag as the banner code uses, still needs a look. A test should round-trip a jukebox that holds a record and one that is empty through writeToNBT and readFromNBT, and check that setRecordItem marks the entity dirty.